The interface every task handler implements is called TaskHandler2, while the plain name TaskHandler belongs to a single thread-label handler. This confuses anyone reading TaskManager or writing a new handler. The shared contract should be called TaskHandler everywhere, including in the docs.

Today TaskManager keeps its workers as a map from a RequestTask class to TaskHandler2. getTaskWorker looks up the task's exact runtime class and casts the result to TaskHandler2<T>, so a subclass without its own entry gets null. TaskScheduler, BatchTaskHandler, TaskSink and all the concrete handlers are written against TaskHandler2. Meanwhile the class named TaskHandler only applies thread labels: it passes the thread ids, labelsAdded and labelsRemoved to ThreadFolderManager.updateThreadLabels and returns Result.Empty. The numbered name hides which type is the contract.

A typealias would leave two names for one thing, so I'd rather do a real rename. That means the file now holding the label handler becomes the interface, with execute returning Completable and createResult returning Single<Result>, plus a short doc. The label handler probably needs a new, descriptive name, and whoever builds the worker map must be updated to use it; that still needs a look. Every implementer and the KDoc references in TaskScheduler, ThreadFolderManager and the task definitions need the new name. getTaskWorker's exact-class lookup and cast are not meant to change. A test should check that lookup still returns the registered handler and null for an unregistered subclass, and that label handling still passes the same arguments and returns Result.Empty.